The trash, copy/move and delete flows in the photo gallery take their context as the older `BaseContext` type. The rest of these flows (`PhotoTrashHelper`, `DeleteMediaTask`, `DialogHelper`, `DialogClickListener3`, `GalleryAdapter`) are moving to the activity base type `BaseActivity2`. `FileTransferTask` still stores and accepts the old type, so albums screens built on the new base cannot start a transfer or trash operation through it.

The transfer task should accept the same activity type as the helpers around it. Moving items to trash, copying and moving should keep working from the albums screen. The result toasts and confirmation dialogs should behave as before.

`FileTransferTask` keeps a final `context` field typed as `BaseContext`, and its constructor takes that type next to `Albums_Activity_Pho` and the `LinkedHashMap` of items. The context is used in three places. `showResultToast` uses it to build the verb string: copied for operation 1, moved for 2 or 4, renamed otherwise. The background path uses it for `FileOperations.checkWritablePath`. `onPreExecute` uses it to choose the trash folder when the operation is 4, taking the app-specific external folder or falling back to the internal files folder. The surrounding code is being retyped to `BaseActivity2`: `DialogHelper`'s dialog methods, `PhotoTrashHelper`'s entry points, `DeleteMediaTask` and `DialogClickListener3`. The listener's three-argument-plus-map constructor is what feeds this task, and its dismiss branch already calls `isFinishing()` and `isDestroyed()` on the target. So this task has to take the same type or the chain no longer lines up.

I could keep `BaseContext` here and cast where the helpers are called, but that hides a type mismatch behind runtime casts. Retyping the field and constructor parameter, plus the local aliases in the three methods, is the direct fix. The calls made on the context are `getString`, passing it as a context to `FileOperations`, and the folder lookups. These probably all exist on `BaseActivity2` if it is an activity, but I still need to confirm that `checkWritablePath` and the `DialogHelper` methods accept it.

Every caller that constructs `FileTransferTask` must now pass a `BaseActivity2`. Any call site still holding a plain `BaseContext` needs a look, and this probably extends to files beyond the ones I have open. A test should pin down three things. First, a trash move started from the albums screen still resolves a destination under the trash folder and succeeds. Second, the toast verb stays correct for operations 1, 2, 4 and others. Third, the confirm dialog dismiss path still skips when the activity is finishing or destroyed.